The list-row view holders run their null checks through helpers with unclear names, such as j_2.e, j_2.f and a_2.a. Nobody reading a holder can tell what these calls check. The checks should use well-known, self-describing calls so the binding code is easy to read and maintain.

In MessageViewHolder the constructor passes the tv_message lookup through j_2.e along with a description string. bind passes the item through j_2.f with its parameter name, then calls a_2.a(item). The names say nothing. From how they are called, the first two are probably the Kotlin checks for a non-null expression value and a non-null parameter, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the exact message strings so any failure reports the same text. a_2.a with a single argument probably only asserts non-null, so java.util.Objects.requireNonNull fits. I want to confirm that before I swap it.

The same helpers appear in the other holders, so I change the header, document-name, role, signer and template-link holders in the same pass. The signer holder also uses l_2 for the callback and g_2.K0 for the first character, which become Function1 and StringsKt.firstOrNull. After that I drop the old imports. The trailing throw null in bind is separate behaviour and still needs its own look. Tests should confirm that a missing view or a null item fails with the same message strings as now.